Tapping a club in the small club list logs a Countly event whose segment can carry nulls: the title and participant count may be missing. Analytics segments should never hold null values, and this adapter should report the club click the same way as the other club screens.

In ClubSmallDesignAdapter's click handler, after navigating to clubsDetailFragment, I build a Map<String, Any?> from itemRow.title and itemRow.participantCount and pass it to countlyCustomEvent with social_club as the event name. Both fields can be null. A nullable map does not fit a non-null segment type, and a null in an event segment is probably dropped or breaks the call. ClubSearchListAdapter builds the same social_club event, so I am changing both together. The call is also moving to the receiver-style form, where the event name string calls countlyCustomEvent(map). ClubsDetailFragment and ClubsListFragment are switching to that form too.

I could filter nulls out of the map, but then the event would carry a different set of keys depending on the row. I prefer a fixed shape. A missing title becomes title.orEmpty(), a missing count becomes participantCount ?: 0, and the map is typed Map<String, Any>. A test should click a row whose title and count are null and check that the event still fires with club_name as "" and is_participant as 0, and that navigation to the detail screen still happens.